In the menu after login, the buttons for the special-screen pages (mail, bank, top-up and so on) sit in their own row and are shorter than the "Mật khẩu khóa" and "Mời bạn Facebook" buttons. The menu looks inconsistent. All of these screen buttons should appear together in one row, in the same style. The tests should also save screenshots that show the menu itself and a chat room that has messages in it, so the layout can be checked by eye.

Right now `MenuActivity` builds the special-screen buttons inline into `menu_special`, with a height of scale(40). `addScreenButton` puts the password and Facebook buttons into `menu_extra` with a height of scale(100), but it only accepts an Activity class and wraps it in a `ScreenButtonListener`. To put everything in one row, I'll change `addScreenButton` to take any `OnClickListener`. The two existing callers then pass their own `ScreenButtonListener`, and the loop over `menu_special_appcodes` passes a `SpecialClickListener`. I prefer this to a second helper for special screens, because every button then gets its layout and height from one place. The password and Facebook buttons come first, followed by the app-code pages in array order. Whether the `menu_special` container still has a use in the layout needs a look.

In `SpecialScreenTest`, I'll save a menu screenshot right after `logIn()`, since the row change is what I want to see. The chat room screenshot is currently taken after switching to the "Riêng" tab, where the list is empty, so it shows nothing useful. I'll move it to just after "lan: ai chơi không" appears on the Game tab. While I'm there, I'll compare the first Game item through `toString()`. That assertion then checks only the displayed text, probably for adapter items that are not plain Strings. The test should still check the tab label, the item count of 1, and that "Riêng" starts empty.